On the third-party binding screen, unbinding WeChat shows "微信解绑成功" and the row switches to "未绑定", but the screen keeps the old account's open id in memory. QQ unbinding has the same problem. Tapping the row to bind again then probably reuses that stale id instead of asking the user to sign in afresh. After an unbind, rebinding should go through a new sign-in, and if WeChat sign-in is unavailable the user should see that and the row should stay unbound. The gender change, which costs a "变更性别卡", also has no test covering the case with a card and the case without one.

In `BindThirdActivity`, `onThirdUnbound` handles a finished unbind. It shows the toast, makes the root row clickable again, makes the status label not clickable and sets its text to "未绑定". It does all of this for WeChat (login type 2) and for QQ. It never clears `wechatOpenId` or `qqOpenId`. So once the unbind finishes, the screen still holds the identity it just dropped. I expect the root-row click checks that field and decides it already has an open id, so it never starts a fresh sign-in. I still need to read that click path to confirm this. The fix is to null the matching field right after the unbind toast, in both branches. I prefer this to special-casing the click handler or reloading the whole activity, because the stale value comes from this one handler and clearing it there keeps the rest of the logic as it is.

The test has to run the real flow. It first signs in through the third-party login endpoint as a WeChat user, with login type 2 and an open id plus union id. It launches the splash activity and lets it settle so the SDKs get set up. It then goes from settings to account to the third-party screen. It checks that the WeChat status reads "解除绑定", taps it and confirms the dialog. After that it checks for the success toast and that the bind-retrieve endpoint returns an empty results array. The key part is the second tap on the WeChat root. In the test environment WeChat sign-in cannot succeed, so the toast must be "未安装微信" or "微信登录不可用". I accept either, because which one appears depends on how the SDK reports its absence. The status must still read "未绑定". If the stale id were still there, that tap would skip the SDK and go wrong in a different way.

While I'm here I also want coverage for the gender change, reached through the account module's `AccountService.changeSex`. A small helper opens the dialog, picks female, confirms, checks that the consume-card prompt reads "确定消耗一张[变更性别卡]，把性别修改为[女]" and answers yes. The first attempt has no card, so it must toast "没有变更性别卡" and the server must still report sex 1.

Then I give the user a card on the fake server and ask again. Now the callback result, `UserSessionManager`'s sex and the server's getUserInfo must all be 2. Granting a card needs a hook on the test server, and I need to check whether one exists or add it. Checking all three places matters because the callback, the local session and the server could each fall out of sync on their own.